The file-handling class has two faults. When a directory walk stops early, pending directory listings remain and leak into the next walk, so a later walk of a different directory reports stale entries. Moving a file onto a target that already holds the same name always does nothing, even when the caller asks to overwrite. Both should behave as expected.

The walk keeps pending directory listings in 路径存储2. It checks 停止搜索 once per listed directory and, when the flag is set, calls 遍历完毕 and returns. Nothing empties the store at that point, so listings that were queued but never reached are still there on the next call. After the caller resets 停止搜索 and walks another directory, the old entries come up first. The fix is to clear 路径存储2 at the same place the early return happens, just before 遍历完毕. Clearing at the start of each walk would also work. Clearing at the stop point keeps the store empty between calls, so no state carries over.

In 移动文件, the move is skipped whenever the target name already exists. When 覆盖 is true, that test should let the move go ahead, so renameTo runs. With 覆盖 false, the current silent no-op stays. Whether renameTo replaces an existing file probably depends on the platform, so I want a test to confirm it. The tests should cover two things. First, a stopped walk followed by a walk of a separate directory yields only that directory's entries. Second, a move with 覆盖 false keeps the old target content, and a move with 覆盖 true removes the source and leaves the new content in place.